The in-app update check asks an empty address, so it never finds a new version. The network helper and update code still read server endpoints and WeChat settings from an older config class. All endpoints should live with the app's main constants so updates, uploads and WeChat login reach the server.

Right now `UpdateUtils.checkForUpdate` passes an empty string to `HttpUtil.httpGet`, so no update is ever offered. `HttpUtil` takes `STS_TOKEN_URL`, `WX_APP_SECRET` and `UPLOAD_AUDIO_URL` from `AppConfig`, and the WeChat app id from `AppConfig.WX_APP_ID`. `AppConstants` already holds `wxAppId`, `packageName` and the web and socket URLs, so it is the natural single home. Keeping a second config class in step with it is worse. `AppConstants` fields are plain public statics, so I follow that style: the version endpoint answers with `version` and `loadurl`, alongside the STS token, audio upload and an app secret field. The app id is read from the existing `wxAppId`, not duplicated.

The secret starts as an empty string, so the WeChat token request sends an empty secret until a real value is filled in. That needs a look before release. `HttpUtil` and `UpdateUtils` must switch imports, and other callers of the old fields probably need the same. A test should check that the update check requests the configured URL. It should also check that a download starts only when `version` is strictly greater than the current version code, and that a missing key is caught as `JSONException`.